The shared helper class in base_libs no longer matches the rest of the app. Other classes now expect app-wide state from it: the application context, the current app name, the display values, and the flags and paths they used to read from the old config and constants classes. Many of those members are missing today. The helper also calls logging and particle-effect classes with unclear names instead of the project's real LogUtil and ParticleSystem. The promo and holiday windows read remote-config keys that the remote config writer does not store. The crash log that the feedback mail attaches also needs one home per app.

Right now AppHelper holds typefaces, the app context and a few helpers. Callers elsewhere are moving to it and away from the old config class. RemoteConfig now writes with AppHelper.appContext. PurchaseProducts compares AppHelper.currentAppName against appNameFotoCollage, appNamePhotoEditor, appNameCollageMaker, appNameSquareQuick and appNameInSquare. Other screens still read things like the memory tier, the lite and ad flags, the version name, the flavor strings and the per-app folder names. Those need to live here as plain public statics with the same meaning, so callers can point at one class. I am keeping them as simple mutable fields rather than a settings object. That matches the existing style of mainTypeface and appContext and keeps the call sites a rename.

Nothing currently sets currentAppName, density or the default typefaces in one place. I want a static init() that maps the package name to one of the appName constants. The four known packages map directly, and anything else falls back to appNameSquareQuick. It also reads density from the display metrics and fills any null typeface with Typeface.DEFAULT, or DEFAULT_BOLD for the title. The catch is ordering: init() uses appContext, so the application class must assign appContext before calling it. I will note that in the javadoc and check the startup code. The null checks keep a typeface that a caller set earlier.

For the feedback mail I need one crash-log location. getLogFile() builds it from external storage, SessionCache.getAppFolder() and a ".log/" folder, with a file name per app and "crash_default.log" when the app name matches none. An instance method, log(), appends a line ending in "\r\n". It is synchronized so concurrent writers do not interleave lines. It creates the parent folder when missing and only prints the stack trace on failure, because logging a crash must never throw. getInstance() gives callers a shared instance to call it on. A lazy unsynchronized singleton is fine here since the object has no state.

The promo and config window checks read their start, end and enabled values through ConfigReader under keys that RemoteConfig never writes. RemoteConfig stores into BoolPrefStore under the "remote_config" file with keys such as holidayPro, holidayProStartKey, holidayProEndKey, collagemakerHolidayProStart and collagemakerHolidayProEnd from app.service.RemoteConfigKeys. So the reads should use BoolPrefStore.get with those same keys, and the import should move to app.service.RemoteConfigKeys. Reader and writer then agree. I am not changing the surrounding logic or the time comparisons, only where the values come from.

The logging calls and the falling-stickers effect use classes with unclear names. The effect's calls on each of its three emitters, for the right side, the left side and the top centre, become ParticleSystem's setSpeedModuleAndAngleRange, setRotationSpeed, setAcceleration and emit. The arguments stay exactly as they are, so the animation should look the same. Log calls go to LogUtil.log and, where a tag is passed, LogUtil.logWithTag. The new imports are Environment and FileWriter for the log file.

Other files need matching edits: anything still importing AppConfig, AppConstants or the old RemoteConfigKeys location, and the application startup, which must set appContext and call init(). Tests should pin down several things. init() picks the right app name for each known package and the fallback for an unknown one. getLogFile() returns the expected per-app file name, including the default. log() appends rather than overwrites and creates a missing directory. A value put into BoolPrefStore by RemoteConfig under each holiday key is the one the window checks read back.